The home "YuanFen" tab fragment still uses the presenter's old way of getting the logged-in user and of opening client URLs. The rest of the app has moved to a newer user accessor and to handling URLs through the user controller. This fragment should do the same, so that it builds against the current presenter API and sends its guide, banner, menu and rank links through the same URL handling as everywhere else. Nothing a user sees should change. Gender-based visibility, per-user saved flags and guide dismissal should all behave as they do now.

Right now the fragment calls `presenter.getUser()` wherever it needs the logged-in user. It uses it to check `isMan()` for the filter icon, the task-guide close button, the speed-mode switch dialog and the speed-guide SVGA choice. It builds SharedPreferences keys from `getId()` for the red-packet guide time and the throw-ball notice flag. It also reads and clears the newbie task guide and reads the complete-profile guide info. Every outgoing link goes through `getRouter().openUrl(...)`, sometimes on the presenter and sometimes through `presenter.getController()`. That covers the red-packet guide, the task guide, the accost guide, the complete-profile button, the rank diamond, top menus and the perfect-profile button.

The presenter layer now exposes the user through `getCurrentUser()` and URL handling through `getUserController2().handleUrl(...)`. Other modules are already being moved to new package locations, for example the gift view and the image cache. So the old accessors on this fragment's presenter are probably gone or on their way out. I'm switching each call site in place. I'm not adding private helpers to the fragment or a compatibility shim on the presenter, because a shim would keep the old names alive. The swap is one-to-one, so I keep the existing split between `presenter.getUserController2()` and `presenter.getController().getUserController2()` exactly as the call sites used the router before. I'm not merging them into one path, since I haven't confirmed they resolve to the same object.

The preference keys keep their current shape: the literal prefix plus the id for the red-packet time, and the id plus "throw_ball_notice" for the notice flag. Existing users' stored flags should survive, as long as `getCurrentUser().getId()` returns the same id `getUser().getId()` did. That is worth a quick check in the presenter.

A subtler case is `hideNewbieGuide`. It calls `setNewbie_task_guide(null)` on the user model and relies on that mutation being visible to `updateTaskGuide` and `updateTaskGuideByWhat` later. That only works if `getCurrentUser()` returns a shared, long-lived instance rather than a fresh copy on each call. I need to confirm that before trusting the guide to stay hidden. The fragment also never null-checks the user, which matches the old assumption. I keep the same assumption and don't add checks the old code didn't have. For URLs, the accost-guide and rank paths pass values without an empty check, so I should look at whether `handleUrl` tolerates empty or null input the way `openUrl` did. I also need to confirm it handles the "url://m/tasks?refresh=1" scheme the same way.

Other callers of the old accessors in sibling fragments, presenters and the live and chat widgets probably need the same treatment. Those files are already being reworked, so I'll search the project for remaining `getUser()` and `getRouter().openUrl` uses on these presenters.

A test should check several behaviours. The filter icon shows only on the recommend page for a male current user, both on page change and when a selected recommend menu is built. Tapping the red-packet guide writes a timestamp under the prefix-plus-id key and hands the tasks URL to the user controller. The accost guide URL is handled once, and then the guide is cleared. The complete-profile tap closes the guide on the server even when there's no URL. After `hideNewbieGuide`, `updateTaskGuideByWhat` returns early.